The custom ratio screen no longer lines up with the shared asset-reading helper and the ratio adapter's click listener, both of which have changed elsewhere. It should still list the sizes from the bundled custom_ratio.json and react to taps, so users can pick a custom canvas size.

Right now the fragment reads custom_ratio.json through AssetReader.readAsset, parses it with Gson into a CustomRatioList, and logs the count, using 0 when getCustomRatio() is null. It then builds a RatioAdapter and assigns itself to the adapter's itemListener field, so taps reach onItemClick(int, Object). The asset reading now goes through MarketingRepository.readAsset, and RatioAdapter's listener field is now named itemClickListener. The old references therefore point at things that no longer match, probably breaking the build.

The least disruptive fix is to repoint the two references and leave the fragment's behaviour alone. The sizes still come only from the asset, the adapter and the logging stay the same, and wrapping the old names would only keep two spellings alive. Other adapter and response fields across the project are being renamed at the same time, so every other AssetReader caller and every assignment to RatioAdapter's listener still needs checking. A test should confirm that the list shows the same items as the asset and that a tap on a ratio reaches this fragment's onItemClick.